The Javadoc on our composite-key classes, including the TB_CHECK_TXN_DTL_UPT key, justifies the empty-string defaults and toEmpty by claims about equals and hashCode. Those claims shouldn't live in these comments. The docs should state the defaults and reset behaviour plainly, across every key class.

The class comment on TbCheckTxnDtlUptPK says fields start as empty strings so a no-arg key can be compared and hashed at once. toEmpty says it resets to empty strings so equals and hashCode keep working. Sibling key classes go further and warn that a null from a constructor or setter makes equals or hashCode throw NullPointerException. That ties the docs to how equals and hashCode are written, and it has probably gone stale or is about to. Whether those methods still dereference every field needs a look before anyone relies on either version.

I'll keep the factual part: fields default to "" and toEmpty resets to "" rather than null. I'll drop the rationale. The same wording trim applies to every key class with these comments, so they stay consistent. No code behaviour changes here, so nothing new needs a test. If equals and hashCode are reworked elsewhere, a test there should cover keys holding null fields.